On the "mine" home page, the list of completed downloads misses entries. The second task shown in the download section is left out when it is complete, and a download that finishes while the page is open is never recorded. Every completed download should be recorded, once.

When the download section is built, each task goes into downloadDisplayList. Once the size passes 2 (header plus two tasks), the "查看更多" sentinel is appended and the loop breaks. The completed check sits in the else-if branch of that size test, so the task that pushes the size past 2 is never checked. If that second task is COMPELETED, it never reaches completedList. I will move the check ahead of the size test so that every displayed task is looked at before the loop can break.

The state-change handler has a similar gap. A task that becomes COMPELETED with videoId 0 is put into the adapter at index 1, but completedList stays as it was. I will add it there too, guarded by indexOfCompletedVideo(mRid) == -1 so that a repeated completion event for the same rid does not create a duplicate. I still need to check whether the DELET branch removes the entry from completedList. A test should cover two shown completed tasks, both recorded, and a completion event fired twice, which should add only one entry.